The sort-mode top bar no longer compiles against the shared icon-button composable, because that component's parameters have been renamed. The back and save buttons need updating to the current names so the bar builds. Their behaviour stays the same: the save button is clickable and fully opaque only when there are unsaved changes.

TopBarSort draws two icon buttons. The back button sends an event to leave sort mode. The save button sends ExitSortMode(save = true), is gated by hasChanges, and dims to 0.4 alpha when nothing has changed. Both currently pass contentPadding and, for the save button, enabled. The button component they call probably now takes paddingToContent and isClickable instead. In the same change, other call sites such as AppFileHomeUi are moving to renamed parameters like homeViewType, onlyTitle and onUiEvent, so this fits a wider rename of composable parameters.

The fix is a straight rename at these call sites. The values stay the same: 4.dp padding, hasChanges as the gate, and the existing alpha expression. I'm not adding a wrapper or a deprecated alias, because every caller is being moved to the new names anyway. Any other screens that use this button still need to be checked for the old names. A test should confirm that the save button cannot be clicked when hasChanges is false, and that clicking it emits ExitSortMode(save = true) when it is true.